When a user confirms the invitation dialog, the click handler reads the chosen users through an unclearly named generic view-model type and an opaque method. That makes the invite flow hard to follow and fragile. It should read the selected invitees through the adapter's properly typed invitations model instead.

In the DialogClickListener branch for the invitation dialog, the code casts dboxHelper.adapter to UserActivityInvitationAdapter and takes adapter.viewModel as a c1. It then calls F() to get the ArrayList of users to invite. If that list is non-empty, it copies them into the follows String array. Neither c1 nor F() says what it is. A reader can't tell this is the invitation selection, and the compiler can't check that the adapter's model really provides one. The fix is to declare the local as InvitationsModel and call getSelected(). That matches what the adapter's viewModel field holds, and the c1 import goes away.

Nothing else changes. The null check on the model stays, and so do the empty-list guard and the loop that builds follows. I still need to confirm that adapter.viewModel is declared as InvitationsModel, since otherwise this won't compile. I also need to confirm that getSelected() returns the same ArrayList that F() returned. A test should check that confirming with selected users fills follows with exactly those users. With no selection or a null model, follows should stay null.